Tests that go from the login screen onward leave that screen running, because Robolectric never pauses the activity the app navigates away from. Its code countdown thread then keeps posting into later tests. Today each test has to pause the login screen by hand, or use a copied helper that does. Moving between screens in tests should pause the previous screen the way the system does, so no test needs to remember it.

In booksByLevel and in the static home() helper, the login activity is paused by hand with new Instrumentation().callActivityOnPause(login) after AppRun.next(InputUserMsgActivity.class). home() otherwise repeats what AppRun.home seems to do (login, form, wait for butNext, click, next HSubjectActivity). It exists only to add that pause, so ActivationTest, BuyCodeTest and ScanCodeTest call BooksTest.home() instead of AppRun.home(AppRun.PHONE). The cause is general: AppRun.next builds each activity with setup() and never pauses the one before it. Patching each caller scatters the fix, and any new test can leak the countdown again.

So I put the pause in AppRun. It keeps the ActivityController of the activity shown last, and a shared show() pauses that controller before setting up the new one. Both next() and login() go through show(). start() clears the stored controller so a new test never pauses an activity from the previous run. With that in place I drop the manual pause, the Instrumentation import and BooksTest.home(), and point the three callers at AppRun.home(AppRun.PHONE). A test should check that the login screen is paused once the next screen is shown, so its countdown stops posting.